The fingerprint capture task no longer builds against the current capture library. The crypto helper now lives in the same package as the other capture classes. Several helper methods, the listener's result callback and a configuration table are reached under different names. Because of this, the task cannot compile, and the signing and local-sign flows cannot run. The task needs to work against the current API with unchanged behaviour: the same hashing and encryption steps, the same result codes and the same notifications to the listener. Enrollment, sign and verification should work end to end again.

In the local-sign branch, FingerprintTask builds a BioDataHolder when the server option is on. It draws 32 random bytes as a symmetric key and hashes the template. It encrypts both the hash and the template with that key and the session key, and wraps the random key for the user through RsaKeyInfo. Without the server option, it asks FingerHelper for a stored template. It skips ahead when the holder's mode is not 1. Otherwise it runs MatchSTD against the fresh template and stores the template hash as image data. The sign branch hands the template to FingerHelper and reports 6. Both exit paths call back into the listener with the bundle, the codes and the flags, the second only when sendResult is set.

All of these calls go to names that have moved. CryptoHelper is imported from a bare capture package, while everything else comes from palm.capture. Inside FingerHelper, the crypto object is now a CryptoHelper with hashData and decryptAria. BioDataHolder is filled through setMode and setFeatureData. So the short names hash, encrypt and encryptKey are probably gone, with hashData, encryptAria and encryptRsa taking their place. EnrollTask already calls FingerHelper.unwrapData where it used to call identify, and storeSecureTemplate where it used to call enrollTemplate. The listener's onResult is reached as notifySink. The per-age quality table is to be read from TaltefenConfig.FONT_SIZES rather than QUALITY_THRESHOLDS.

I'll fix this by retargeting each call site to the current name and keeping the arguments and their order unchanged. I considered adding thin compatibility wrappers under the old names in CryptoHelper and FingerHelper. But that would leave two names for every operation, and EnrollTask and FingerHelper have already moved to the new ones. Following them keeps the tree consistent. matchTemplate becomes loadSecureTemplate with the same argument list. That pairs with the storeSecureTemplate that EnrollTask now uses for the local-sign flow.

Edge cases live mostly in the mode handling. loadSecureTemplate sets negative modes such as -1002, -1006 and -1010 on failure, and 1 on success. The existing check that only proceeds when the mode is 1 must stay exactly as it is, so those codes still surface as the result. The comment next to that check still names matchTemplate and refers to a line number. I'll at least note that it is stale. FONT_SIZES needs a closer look: the name is unclear for a quality threshold. I need to confirm that it is indexed by config.getAge() with the same range and holds the intended threshold values. Otherwise the threshold arithmetic below it, which subtracts (timeout - 1) % 5 + 1 when the finger is not the only one, will quietly change enrollment outcomes.

Nothing else in this file should change. The quality average of index and template quality, the MatchSTD call with the Android ID and the result numbering (5, 6, 11) all stay. The listener's argument order stays too, including the false/false/false tail in the error path and matchingFinger/lowQuality in the normal one. I still need to check that the listener interface declares notifySink with the same seven parameters. I also need to check that nothing else imports the old capture.CryptoHelper.

A test should pin down that the server-on path yields a holder whose image data decrypts to the template hash and whose feature data decrypts to the template. The minutiae should come from encryptRsa. A further test should cover the server-off path: each negative mode from loadSecureTemplate is passed through unchanged, and MatchSTD runs only when the mode is 1. It should also cover the quality threshold chosen for each age index, and check that both result paths call notifySink exactly once with the expected codes.